On the change-name screen, pressing Done on the keyboard sends the name to the server at once, even when the entry would fail the checks the bottom button enforces. A one-letter name gets saved. Done should only submit a name the bottom button would accept.

In ChangeNameActivity the editor action listener consumes IME_ACTION_DONE and calls requestUpdateDriverName directly. The bottom button probably runs checkValidation first, so Done is a path around validation. Any string typed, even a single character, goes straight to the driver update. The fix is to guard the Done branch with the same checkValidation call. Other actions still return false and fall through to default handling. I keep handled = true even when validation fails. That way the keyboard action is still consumed, and whatever feedback checkValidation gives (probably a message) shows up just as it does for the button.

The test in ProfileTest should pin this down. It types "A" into R.id.name, fires onEditorAction with IME_ACTION_DONE on the EditText, settles, and asserts the server still has the driver's name as "Chan Tai Man". After that, the existing flow types a valid name, taps bottomBtn and checks for the success popup, so the normal path is still covered.